In the WeChat quick-login dialog, the rotating hint text skips the first tip. When only one tip is configured, that tip never appears at all. Every tip, including the first, should show in order and repeat in a cycle, so users see all guidance.

Right now the update block increments tipIndex before it reads from tips. So on the first pass it reads tips[1], not tips[0]. When the list has one entry, index 1 fails the bound check, the hint is never set, and the index drops back to 0, only to be bumped to 1 again next time. There is also an early reset when tipIndex equals the last index. That reset happens right after the last entry is shown, so the next pass reads tips[1] again and the rotation never lines up correctly.

I'm reordering the steps instead of moving the starting value to -1. That keeps the bounds logic simple. First, clamp tipIndex to 0 if it is out of range, for example if tips shrank. Then show tips[tipIndex], advance it, and wrap once it passes the end. A test should check that the first update shows tips[0], that one tip gets shown, and that three tips cycle 0, 1, 2, 0.